The match check can report its result more than once. If the server answers after the 2-second fallback has already reported a match, the callback runs a second time. A stale flag from an earlier check can also stop a later check's fallback from ever firing. Each match check should report to its caller exactly once, however the network and the timeout race.

Today `requestMatchCheck` relies on one shared `matchChecked` AtomicBoolean. Both `onResponse` and `onError` set it and then always call the callback. The delayed runnable on `handler` calls back only when `matchChecked.get()` is false. Nothing ties this to the current request. A late response still calls back after the fallback has fired. The check-then-act in the runnable can also race a response on another thread. Because the flag is never cleared at the start of a request, a later call can inherit `true` and skip its fallback.

I give each request its own `reported` AtomicBoolean, and all three paths claim it with `compareAndSet(false, true)`. Whichever path wins reports, and the others return quietly. That is simpler than cancelling the posted runnable or the network request. I still set `matchChecked` and reset it at the start, because other code probably reads it; that needs a look. Tests should pin down three cases: a response after the timeout yields one callback, an error before the timeout yields one, and two sequential checks each get their fallback.